In the background service's alarm setup, one field named for the NOTAM download time is reused to hold the map update time as well. Anyone reading the code can easily think it always holds the NOTAM setting, even though after initialization it may hold the maps time. The field name should describe what it actually holds, a general alarm time string, so the setup code is easier to follow. Behavior must stay exactly the same.

Right now the field autoDownloadNOTAMsTime is a scratch string. When autoDownloadNOTAMs is enabled, the NOTAM time is read into it, split on ":", and parsed into notamAlarmHour and notamAlarmMinute before setNextAlarm is called. When autoUpdateMaps is enabled, the same field is overwritten with autoUpdateMapsTime and parsed into mapsAlarmHour and mapsAlarmMinute before setNextMapUpdate. The comment in the maps branch already warns that the field now holds the maps time and that only the parsed hour and minute fields are read later. That warning exists only because the name says otherwise. I'm renaming the field to alarmTime so the name fits both uses.

I could turn it into two local variables, since the comment says only the parsed fields are read later. I'm keeping the change to a rename, though, until I've checked the rest of the class for other reads of the field. It is probably unused elsewhere, and any such reads need to be updated too. The preference keys "autoDownloadNOTAMsTime" and "autoUpdateMapsTime" stay as they are, because they name stored settings, not the field. Parsing stays the same too, including the exception that stops initialization on an empty or malformed value. A test should confirm that valid times like "06:30" still give the same hour and minute for both alarms.